LCAlertDialog and many other click-handling classes do not compile. Their import of the SensorsDataInstrumented annotation is missing a dot after the sdk package, so `@sdkSensorsDataInstrumented` does not resolve. The build should succeed again, and onClick methods should carry the correct instrumentation annotation.

Right now LCAlertDialog imports `com.mm.android.report.sdkSensorsDataInstrumented`, with no dot between `sdk` and the class name, and marks onClick with `@sdkSensorsDataInstrumented`. Neither name resolves. The import just above it, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, shows the intended package is `com.mm.android.report.sdk`. The fix is to restore that dot in the import and to use the plain `@SensorsDataInstrumented` name on onClick.

The same bad pair shows up in many other classes, including DeclareDialog, BaseTipFragment, UploadDeviceLogDialog and the device-add and play fragments. Fixing one file leaves the build broken, so I have to fix every occurrence, probably by searching the project for `sdkSensorsDataInstrumented`. I'm not using a wildcard import, because the other imports in these files are all explicit and this way each file's imports keep their current shape. The onClick bodies do not change. The real check is a clean compile of every affected module, and afterwards the string `sdkSensorsDataInstrumented` should not appear anywhere.